The soft-token create service logs through an unclearly named static helper, `constructCompatStyleForBundle.brAesCtOrtho`, instead of the logging library used elsewhere. Its debug messages should go through Timber, so log output is consistent, readable and controlled by the app's normal logging setup.

`SoftTokenCreateService` logs three outcomes of token creation through `constructCompatStyleForBundle.brAesCtOrtho`, which takes a format string and arguments. The first is success, when the active customer still matches `userId`. The second is "user has changed". The third is an error with the result formatted in. The same odd helper is being replaced with `Timber` across the codebase, including navigation, image loading, input filters and notification settings. So here I swap the import for `timber.log.Timber` and use `Timber.d` at each call. Timber accepts the same printf-style `%s` arguments, so the message text stays unchanged. Elsewhere a tagged form, `getCheckAfter(tag).d`, maps to `Timber.tag(tag).d`, but this file only uses the plain form.

Behaviour around the calls is untouched. The customer-id check, `setSoftToken` and the expiry still run as before. I should check that a Timber tree is planted in the application class; probably it is, but otherwise these logs go silent. A test is hardly needed beyond confirming that the build compiles and that the success path still stores the token.